On the room request "my playlists" screen, every sort change or search query starts a new playlist subscription, and the older ones are never stopped. They all stay active until the screen stops. Stale results from an earlier query can then arrive and overwrite the list for the current query, and each keystroke adds another live Realm-backed subscription. Only the latest sort-and-query request should drive the list. Any earlier request should stop when a new one begins, so the displayed playlists always match what the user last asked for.

Right now both subscribePlaylists and subscribeFilteredPlaylists subscribe to observeMyPlaylistsByFilterSorted.getSortedMyPlaylists and add the result straight into compositeDisposable. That composite is only cleared in onStop. So each call piles another live subscription on top of the ones before it. The stream hands back RealmResults that probably keep emitting on data changes, so older subscriptions keep calling applySortSettings with their old sort and query. The filtered path has a delay before the query, which makes it easy for an earlier request to land after a newer one.

The fix I want is to keep a handle on the current playlist query in a separate playlistQueryDisposable field. Whenever either method subscribes, it disposes the previous handle and takes it out of the composite with delete, which removes it without disposing it again. Then it stores and adds the new one. I still add the new one to the composite so that onStop's existing teardown covers it. I don't want to clear the whole composite, because it may hold unrelated subscriptions. A SerialDisposable would also work, but a small helper keeps the lifecycle inside the composite that gets replaced on each onStart.

Edge cases. If compositeDisposable is null, the old query is still disposed and the new handle is still tracked in the field. After onStop, the field may point to a subscription that is already disposed, and disposing it again is harmless. A test should call subscribeFilteredPlaylists twice quickly and check that only the second query's results reach applySortSettings. It should also check that a sort change disposes the earlier subscription.